Two challenge notices lose their meaning when the phone is rotated. If another challenge is started while one is already running, the warning dialog appears. After a turn, tapping Later should still open scheduling for the challenge the user picked, such as Fructose. Likewise, once a running challenge's time is up, the exit dialog should still say so after a rotation instead of falling back to its default wording. Both should survive a configuration change.

When "Do now" is pressed on the prep checklist for a second food while lactose runs, the hub shows the notice tagged "IncorrectChallengeDialog". Its Later button should open ScheduleFodmapFragment for that second food. When a challenge has enough breath tests and its time is up, the home screen shows "FoodChallengeExitDialog" with the food_challenge_exit_times_up_title heading. These dialogs probably get their challenge and their times-up mode from fields set by whoever creates them. The fragment manager rebuilds dialog fragments on rotation through the empty constructor, so those fields come back empty. I plan to carry the state in each dialog's arguments, or in saved state, rather than re-showing the dialogs from MainActivity after it is recreated. The fragment manager already restores them, and showing them again could stack a second copy under the same tag. The callers that build these dialogs need a look, so they pass the values through that path. The dialog code also needs a look, so it reads them back when its view is created.

The tests should turn the screen with Screens.rotate and then look up each dialog by tag on the new activity. For the notice, pressing dialog_button_negative must land on ScheduleFodmapFragment, and fodmap_challenge_title must read "Fructose". For the exit dialog, I save seven breath tests, spaced 30 minutes apart from 200 minutes ago. Then I call ChallengeHelper.INSTANCE.updateStartTime() and showHome, and after the turn the dialog_title must still equal the times-up string.